In the video list, reaching the last page of results still leaves load-more enabled. Scrolling to the bottom then triggers another request for a page that does not exist, when it should show the end-of-list state. The end indicator should appear once the final page has loaded.

After a page of records is appended to `data` and the adapter is notified, the code compares `currentPage` with `it.pages`. If `currentPage <= it.pages` it calls `loadMoreComplete()`, otherwise `loadMoreEnd(false)`. When `currentPage` equals `pages`, meaning the last page has just loaded, the condition still holds, so load-more stays armed. The end state only appears after a request past the last page. This is an off-by-one in the bound. The fix is to make the comparison strict (`currentPage < it.pages`) and to update the comment above it to match.

This probably assumes `currentPage` is 1-based and names the page just loaded. I should confirm where it is incremented before relying on that. One edge case needs a look: when there are no records, `pages` is likely 0, and page 1 is then already past it, so it ends either way. A test should check that with `pages` equal to 3, loading page 3 calls `loadMoreEnd` and loading page 2 calls `loadMoreComplete`.